The request classes in the conn package use the helper library's single-letter annotation `d(a = ...)` and the listener type `b_2`. Those names say nothing about their purpose. I want the classes to read clearly while keeping the same endpoints and behaviour, so that newcomers can follow how requests are configured and answered.

Every request class here, GetMseeageDetailJson among them, is marked with `@d(a = "...")` to carry its endpoint path, such as "User/MyNews/GetMyNewsContents.ashx". Each one also takes a `b_2<Info>` callback and passes it to the BaseAsyPost constructor. The code works, but the names hide their roles. I have to read usages to learn that `d` holds the endpoint key and `b_2` is the request listener. The plan is to use the descriptively named annotation and listener from the helper library, `KeyConfig` with a `key` element and `RequestListener`, instead of adding local wrappers or aliases.

This is only a rename. The endpoint strings, the fields, and the `super(l)` calls stay as they are. Every class in the package, and every caller that builds these requests with a listener, has to move at the same time, or the build breaks. BaseAsyPost's constructor signature probably needs a look as well. A test should confirm that each class still resolves the same endpoint key from its annotation and that the listener still receives the parsed Info.